The fragments' view-binding code looks up required child views through an unclearly named helper, `e_2.j`, that lives in the Glide image-loading package. That couples layout inflation to an unrelated library and hides what the call does. Fragments should find their views through the standard AndroidX view-binding lookup instead.

Right now CategoriesFragment.onCreateView inflates fragment_categories and calls com.bumptech.glide.e_2.j(inflate, R.id.rvCategories) to find the RecyclerView. It builds the RecyclerBinding only when that result is non-null. The helper's name tells a reader nothing. It probably does a child-by-id search, but it belongs to Glide, so view lookup depends on an image library's internals. ManageCategoriesFragment, TodoListFragment, SearchFragment, LockedNotesFragment and probably other fragments use the same pattern.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated bindings use, and its meaning is clear. I keep the casts, the null checks and the id-tracking variables that name the first missing view, so the failure path still behaves the same. I replace the e_2 import with the ViewBindings import. Once every fragment is converted, I need to check whether anything still references e_2 and whether the viewbinding artifact is already on the classpath. A test should inflate each layout and confirm the binding's root and views are populated. It should also confirm that a layout missing rvCategories still takes the failure branch rather than building a binding.